The app is still moving media-info handling off the older in-house MediaFile/MediaStream wrappers and onto the media information objects that ffmpeg-kit returns directly. VideoInfoTask, the runnable that receives a probe result for a picked video and builds a VideoPojo from the fragment's current media info, still expects the old type. It no longer fits the callbacks and fragments that now pass ffmpeg-kit's type. The video list flow should work end to end with the new type: the duration is read and the info is serialized as before.

Right now VideoInfoTask holds a success flag, the VideoListFragment, the path and a MediaFile. In run() it checks the fragment and path for null. On success it serializes videoListFragment.currentMediaFile with Gson and creates a VideoPojo for the path. It then reads getDuration() from currentMediaFile, and the null check on the returned duration throws under the "mediaInformation!!.duration" message. The callers around it, such as VideoListResultListener, ProgressCallback and the Evaluator implementations, now deliver com.arthenica.ffmpegkit.MediaInformation. So this class has to take that type in its field, its constructor and its locals, or the flow will not compile.

I'm swapping the type in place rather than adding a conversion layer back to MediaFile. The rest of the migration already uses MediaInformation directly, and a wrapper would only keep the old model around. MediaInformation also has a getDuration() returning a String, so the duration read keeps the same shape. The mediaFile parameter name stays for now, to keep the change small.

Some things still need a look. VideoListFragment.currentMediaFile has to be declared as MediaInformation too, since I read it into a MediaInformation local. Gson output for the new type probably differs from the old MediaFile JSON, so any stored JSON that is later read back into MediaInformation, as PelroLinFragment does, may not round-trip. I should check how well Gson handles ffmpeg-kit's class. A test should confirm that a successful probe produces a VideoPojo with the right path and duration. It should also confirm that the serialized info deserializes back into a MediaInformation with the same duration.